The drawn-lottery list response loses its list of entries whenever it is passed through a Parcel. Only result and msg are written, so the receiving screen gets a null list. The entries should survive parcelling so the list can be passed between screens intact.

Right now LastlotteryListRs writes result and then msg in writeToParcel, and createFromParcel reads those two strings back in the same order. The list field is never parcelled, so after a round trip it is null, even though the response object implements Parcelable and callers probably expect the full payload. Several sibling response classes have the same gap, and I'm giving them the same treatment so they all behave alike.

I'll append writeList(list) after msg and read it back with readArrayList, using LastlotteryListRsEntity's class loader, in the matching position. Keeping it last leaves the existing string order alone. writeList only works if each entity can be written to a Parcel, so I still need to check that LastlotteryListRsEntity is Parcelable or Serializable. A null list writes as null and reads back as null. A test should round-trip a response with a non-empty list and check the entries, then round-trip one with a null list.